Several names in the forum detail presenter and the view interfaces are misleading. A local holding the forum detail result is called forumBaseBean, and parameters have names like userAndNumberBean, num1/num2 and isshow. Rename them to say what they hold, so the code reads correctly, without changing behaviour.

In ForumDetailPrensenter's onSuccess, the callback result is cast to DataBeanOfForumDetail but stored in a variable named forumBaseBean. That suggests a ForumBaseBean, which is actually the type getInfo() hands to setForumDetail. I'll rename it forumDetail. The view interfaces have the same problem. setUserInfo takes a UserInfoBaseBean but calls it userAndNumberBean in View_Forum_Detail, View_Conversation and View_User_HomePage. setNum's num1/num2 become praiseNum/commentNum. setIfYes's aBoolean becomes ifYes. isshow becomes hasNextPage in setForumsRefresh, setForumsLoadMore and their doc comment.

This is purely a rename. The unchecked cast stays, and so does the order of the view calls. Renaming interface parameters does not break implementers in Java, but their own parameter names should probably be aligned too, and those files still need a look. No test is needed beyond compiling. The presenter must still forward getPraiseNum() and getCount() to setNum in that order. Calling the second parameter commentNum assumes getCount() is a comment count, and I should confirm that before settling on the name.